The main guide share and delete callbacks use parameter names that say the wrong thing. Share takes a "shareCount" that is really a state, and delete takes a "type" that is really a wpgId. Result strings are called tag, itemBean and shopId. Callers get misled about what to pass and what comes back, so the names should match the meaning.

In MainGuidePresenterImpl, onLoadShareData forwards a value called shareCount to model.getShareData, and onLoadDeleteData forwards one called type to model.getDeleteData. onShareSuccess gets a String called itemBean and passes it to view.setShareData. The values themselves are right. Only the names are wrong: the share argument is a state, and the delete argument is a wpgId. This is a rename only. The order of arguments and the forwarding stay the same, so no caller or model call changes behaviour.

The names need to agree across files. The MainGuidePresenter interface needs state and wpgId, and its doc comment should mention wpgId. MainGuideView's setShareData and setDeleteData become result and response, and onDeleteSuccess in OnMainGuideFinishedListener becomes response. Java ignores parameter names when matching overrides, so nothing breaks if they drift. That is why I update them all together.

The model's own parameter names probably need a look as well. No behaviour test applies here. Checking that the code compiles is enough.